LoginActivity builds the body of every NavHost destination through its own private screen functions, and its view models are private. No screen's content can be written, read or tested apart from the activity, and the file keeps growing with each destination. I want each login destination's content to live with its screen code and to draw on the activity-scoped view models it needs, the same way for the binding flow. Users should see no change: the same routes, the same screens, the same argument handling and the same view model instances shared across destinations.

Right now each composable route in LoginActivity's NavHost calls a private member of the activity: forbiddenScreen(), rootScreen(rootViewModel), megaScreen(loginViewModel), registerScreen(), and so on through policesScreen(). Those members reach into private view models such as registerViewModel, resultViewModel, guestLoginViewModel, and into getLoginResultUseCase. Nothing outside the class can see any of this, so the screen wiring can only live inside the activity.

I'll turn each destination into a value that I build inside its composable block and then call with the route's AnimatedContentScope and NavBackStackEntry, passing (this, it). Root and mega need only one view model the activity already holds, so they get lazyOf(rootViewModel) and lazyOf(loginViewModel). I could pass every view model on its own, but the result, register, guest, reset, unity and policies destinations each pull a different mix of view models and the use case. Passing this@LoginActivity is simpler, and so the view models and getLoginResultUseCase become internal rather than private. Internal keeps them inside the module. BindingActivity's view models get the same treatment so its screens can move out the same way. GuestScreen becomes internal, probably to match the visibility of what it touches. The `as ResultViewModel` cast in ResultContent seems unnecessary once resultViewModel is reached through the activity; I still need to check that it compiles without it.

The routes with arguments need care. "login/unity/{UnityResult}", "login/result/{loginResult}" and "polices/{polices}" are read from the back stack entry through LoginNavigationDirections.Unity.getResult, Result.getViewResult and Policies.getPoliceType, so the entry has to reach each content unchanged. getViewResult uses !!, so a missing argument still throws. getPoliceType falls back to id 0 when the argument is missing or not a number. The forbidden route now goes through the login result content, and I need to confirm that it matches what forbiddenScreen rendered. Once nothing calls the old private screen functions, I remove them.

A test should check that every route renders the same screen as before. It should check that the unity, result and policies arguments round-trip through the entry. It should also check that screens get the activity-scoped view model instances, so their state survives moving between destinations and configuration changes.